In the scene-copy handling of BookVideoActivity, two blocks gather duplicated word entries into a temporary list before adding them back to the data handler. Both lists carry the generic name arrayList. That name says nothing about what the lists hold and makes the two blocks harder to read beside the comment explaining why copies are collected first. The name should make clear that these lists hold the new copies waiting to be added. This is a readability cleanup only, and behaviour must stay exactly the same. A similarly vague parameter name in TemplateMakeActivity's setSceneList should also get a descriptive name.

When a scene is duplicated, the code walks mDataHandler.getWordNewList() and then mDataHandler.getWordTemplateList() with iterators. For each entry whose identifier scene matches, it builds a new copy. It sets the copy's timeline from indexTime[1] plus the new scene's duration and applies the new scene. The copy goes into a local ArrayList. After the loop, if that list is not empty, each copy is unchecked and passed to addWordNewInfo or addWordTemplateInfo with false. The comment already says copies are collected first so the list being iterated is not changed during the loop. The variable name, arrayList, hides that purpose, and it is the same name in both blocks even though one holds WordInfoExt and the other WordTemplateInfo.

I am going to rename both locals to copies. That matches the comment's wording and states what the lists hold. The two locals live in separate blocks, so giving them the same name does not clash, just as arrayList did not. I will keep the deferred-add structure exactly as it is. Adding to the data handler inside the loop could change the list while it is being iterated, so the buffer must stay. I will not touch the size() > 0 checks, the order of setChecked(false) and the add calls, or the false argument. In TemplateMakeActivity, the empty setSceneList override has a parameter also called arrayList. I will rename it to sceneList for the same reason. The body is empty, so nothing else there refers to it.

Every use of each local sits inside its own block: the declaration, the add in the loop, the size check and the for-each. I need to rename all of them together or the build breaks. There is no change in behaviour, so no new test is needed. Any existing test that duplicates a scene carrying word-new and word-template entries, and checks that the copies are added unchecked with shifted timelines, should pass unchanged.